Our request listener callbacks are named a and b, and each name is overloaded. It's hard to tell start, success, failure and finish apart when reading or implementing OnResponseListener. We want meaningful callback names in this presenter and every other listener, so the lifecycle is clear and mistakes are less likely.

In this presenter, the anonymous OnResponseListener overrides a(int) for the loading start and a(int, Response) for success. That method reads response.c().n() as the result code. It also overrides b(int, Response) for failure, which calls onReserveFailed, and b(int) for the finish. Beyond a one-letter name, the only thing telling these apart is arity, so a reader has to know the listener's contract to see which is which. I'm renaming the four overrides to onStart, onSucceed, onFailed and onFinish. Their bodies and the dispatch on LOADROOMRESERVEDATA stay the same, so behaviour doesn't change.

This only compiles if the OnResponseListener interface itself declares those names. Every implementer has to move in the same step, because any class still overriding a or b will fail to build. That includes HttpResponseListener, RoomPayInfoFragment and the other presenters. I'm leaving response.c().n() alone for now, since renaming Response accessors is a separate job. A useful check is that a request for LOADROOMRESERVEDATA still reaches the view's start, failed and finish hooks in order.